ThemeColors exposes one operation, resolving a theme colour attribute, under many names: resolve, getColor, getThemeColor, findColor, resolveAttr, getThemeColorFromJSON. Callers pick whichever they find, so the same call reads differently from file to file and the API is hard to discover. We want every caller to use one consistent name for theme colour resolution.

Here configureTimeBar reads the overlay colour, the bar height, and the track and played colours by calling ThemeColors.resolve with a context and an attribute id. Other callers reach the same lookup through getColor, getThemeColor, getThemeColorFromJSON and resolveAttr for the context-plus-attribute form. A second form takes resources, theme and id and returns a value with orElse; it is called findColor in some places and getColor in others. The cause is naming drift, not a difference in behaviour, so I am choosing one name, resolveColor, and using it for both forms, telling them apart by overload.

I won't keep old names as delegating aliases, because that keeps the drift alive. In this method only the called name changes. The arguments, the LIVE branch that uses ctx.getColor, and the isAd branching all stay exactly as they are. I still need to look at ThemeColors itself and the callers not covered here so that nothing references a removed name. A test should confirm that the colours and bar height in the resulting TimeBarModel match what the old calls produced, in both ad and non-ad modes.